When more than one outbound stream is sending, the packet loss rate reported for a remote entry is wrong. It is computed against the packets-sent delta of whichever outbound stream was processed last, not the stream that the remote report belongs to. Each stream's loss rate should be based on its own packets sent. Separately, codec lookup should not pick an arbitrary codec entry when no codec id is known, so the reported codec name stays correct.

Right now the outbound-rtp branch writes `packetsSentAfter - mParameter.mPacketsSent` into a single shared `packetsDelta` variable. The remote-inbound branch later divides `packetsLostDelta` by that same variable. With several outbound streams, say audio and video, the variable holds only the last stream's delta. So the loss rate for one stream is divided by another stream's sent count, which can badly skew the percentage. The remote branch already resolves its own `mParameter` per stream, since it tracks `mSentPacketsLost` there. The clean fix is to store each stream's delta in its Parameter as a new `mPacketsDelta` field and divide by that. I could try to match streams by order and reuse the local variable, but that is fragile. Per-stream state already lives in Parameter, so the delta belongs there too. I keep the zero guard so a stream with no new packets reports 0 and not NaN or Infinity. The shared `packetsDelta` is still assigned, and I update its comment to say what it now holds.

In the codec lookup, `stats.getId().contains(getCodecId)` with an empty string matches every id, so the first codec entry would win. I add a `TextUtils.isEmpty` guard. A null id would probably fail in `contains` as well, so the guard should cover that too, but I still need to confirm what `TypeConversionUtil.toString` returns for a missing member. A test should check two outbound streams with different sent deltas, and confirm each remote entry's loss rate uses its own stream's delta. It should also check that an empty codec id leaves the codec unset.